The helper that fetches the next started activity in Robolectric tests sits in the register package's Screens class. Yet tests in many packages use it. That ties them to a register-specific helper. It belongs with the shared test host utilities, so every screen test can reach it from one place.

Today CheckRegisterActivityTest calls Screens.next(query, RegisterListActivity.class) twice. In the second case it first waits with Host.waitUntil for peekNextStartedActivity to be non-null. The same pattern recurs across the other screen tests: reminders, medicine bag, escort reservation, progress, doctor info and department list. Some of those tests import the register package's Screens only for this call. Waiting already lives in Host, so moving next() into Host puts both navigation primitives together. Screens keeps its domain helpers like pickBirthday, progressMenu, rocToday and tapDepartment.

I'll switch every call site to Host.next with the same arguments and types, so behaviour should not change. Files that didn't import Host, such as NextVisitReminderTest and DepartmentListActivityTest, need the import. Screens.next should then go, or probably delegate, and I still need to check nothing else calls it. The existing assertions on the started intent's extras and the list rows are what pin this down. PAT_BIRTH, PAT_IDNO and the row contents must pass unchanged.